Tidy up the stream-to-string helper `dealResponseResult` in JsBridge. It declares a result variable initialised to null, assigns it once at the end and returns it straight away. That adds noise without doing anything. Simplify it with no change in behaviour, so the method is easier to read.

`dealResponseResult` copies the input stream into a ByteArrayOutputStream in 1024-byte chunks. It catches and prints any read error, then builds a String from the collected bytes using the default charset and stores it in `resultData`. That local is set to null at the top and given its only real value just before the return. The null never escapes, because every path reaches the final assignment. The variable is dead weight, so I'll return the new String directly and delete the declaration.

I'm keeping everything else as it is: the read loop, the catch that prints the stack trace, the default-charset decoding, and the behaviour of returning the bytes read so far when a read fails. The existing comment above the return already documents that. Callers see no difference. A test should confirm that a known byte stream comes back as the same string, and that an empty stream gives an empty string rather than null.